The Apollo input and response adapters name their scalar-adapter parameter `customZalreNix` and type it through a cryptic `x_2` import alias. This makes them hard to read, grep and review against the Apollo API. The parameter and its type should carry their real, descriptive names in every adapter, including `OnboardableBluetoothTagsInput_InputAdapter`. Serialization and deserialization behaviour must stay exactly as it is.

Today `OnboardableBluetoothTagsInput_InputAdapter` overrides `fromJson` and `toJson` with a parameter called `customZalreNix` of type `x_2`, where `x_2` is an alias import of `CustomScalarAdapters`. `fromJson` always throws `IllegalStateException("Input type used in output position")`. `toJson` writes `companyId` and then `tagId`, passing the parameter straight through to `StringAdapter.toJson`. The odd name tells a reader nothing. It probably also differs from the name the `Adapter` interface declares, which in Kotlin draws an override-name warning and can confuse named-argument callers. So I drop the alias and import `CustomScalarAdapters` directly. I rename the parameter to `customScalarAdapters` and update every use inside the bodies.

I leave the other aliases (`b_2`, `f_2`, `g_2`) alone to keep this change narrow. Renaming only this one file would leave the adapters inconsistent. The same edit has to go into every sibling adapter, such as `DismissEventInput_InputAdapter`, `AssetIdDataAdapter` and the timestamp/typename adapters, and any other file that still uses `x_2`. Nothing is meant to change at runtime. A test should pin that `toJson` still emits `companyId` and `tagId` in that order with their values, and that `fromJson` still throws the same exception and message.